Ending or passivating a session can hang for good. If a session is invalidated, or the container passivates it, while that session's scheduler is running a batch, the teardown never finishes. The thread that ended the session stays blocked, and the windows are never dehydrated. Session end and passivation should always complete: the running batch finishes, queued work drains, every window is passivated, and their cleanup effects run. A passivated session should still refuse new connections. Requests for the session should also keep working while the teardown is waiting for the batch.

Today valueUnbound and sessionWillPassivate are synchronized on the session. Each one calls scheduler.stop() while holding that lock. stop sets the stopped flag, interrupts the scheduler thread and then joins it, and that join waits for the batch currently running. That batch either holds the session lock or is waiting for it, because batches run under the session lock. So the unbind thread holds the lock and waits for the scheduler thread, while the scheduler thread waits for the lock. Neither can move.

The fix is to call stop before taking the session lock, then take the lock only for drain, the dehydrator null check, passivating each window, and, in sessionWillPassivate, setting passivated. I could instead make stop return without joining and keep the methods fully synchronized. But then drain and passivate could run while a batch is still working on the same windows, which is worse. The null check on scheduler stays outside the lock, as it is only a guard. Between stop and taking the lock, a request may take the session lock and schedule work. Because the scheduler is stopped, that work probably just sits in the queue until drain runs it under the lock, which is the behaviour I want.

The Scheduler also needs a look. stop is itself synchronized, so during the join it holds the scheduler monitor. Any thread in schedule, including one holding the session lock, would then block on that monitor. The join should happen outside that monitor. I also need to check what schedule does on its inline path when the caller already holds the session lock. The class comment should say that these two methods take the lock only after the scheduler has stopped. A test should end a session while a batch is running, under a preemptive timeout, and assert that the window's cleanup effect has run.